The view utilities have two extension functions that set margins from dimension resources and behave identically: `updateMarginsRes` and `setMarginsRes`. Having two names for one behaviour confuses callers and invites drift. Keep one of them, and move every call site to it so nothing breaks.

`updateMarginsRes` is documented as the same as `setMarginsRes`. It takes optional `@DimenRes` start, top, end and bottom values. It delegates to `ViewUtils2.setMarginsFromDimens`, and a side left out keeps its margin. I keep `setMarginsRes` because its name matches the other `set…` helpers, such as `setPaddingDimens`. I delete the duplicate outright rather than marking it deprecated, since the usages appear to be internal. The non-resource `updateMargins` takes raw pixel ints, so it is a different function and stays.

Each caller needs its import and call switched: here, the banner's `secondaryImageStub` in `BannerItemVM`, and the pager, separator and container margins in the snippet classes. The banner call passes `R.dimen.dimen_0` positionally, so it binds to the first parameter. That only keeps its meaning if `setMarginsRes` also takes start first, which I still need to check. Named arguments carry over unchanged. A grep must confirm no `updateMarginsRes` callers remain, and the project must still compile.